When close() on the parallel GZIP output stream fails partway (for example because flushing or writing the trailer throws), resources leak. The underlying output stream is left open, the executor is never shut down, and the Deflater used to finish the deflate stream is never released. A repeated close after a failure may also retry the whole sequence. close() should always release all of these, whether or not writing succeeds, and should be idempotent.

Today close() guards repeat calls with `inputSize >= 0` and only marks the stream closed by setting inputSize to Integer.MIN_VALUE at the very end. It flushes, then finishes a deflater stream built on a fresh createDeflater() whose native resources are never ended. It writes the CRC32 and size trailer, flushes and closes `out`. executor.shutdown() sits after the guarded block. Any IOException from flush, finish or the trailer write skips out.close() and shutdown, and leaves inputSize non-negative, so a later close redoes everything. Overloading inputSize as a closed marker is also fragile: it is an int counter, and if it ever wraps negative the guard would wrongly treat the stream as closed.

I'll add a dedicated `closed` boolean. I'll nest try/finally blocks: the outermost always calls executor.shutdown(). Inside, the finally after the write sequence sets closed and closes `out`. Around the terminating finish(), a finally calls deflater.end(). I set closed before out.close() so that a failing out.close() still leaves the stream marked closed. If both the write and the close throw, the close exception masks the original; I accept that here. Tests should check that a second close is a no-op, that a failing underlying stream still gets closed, and that the executor ends up shut down after a failed write.